The dialog that lists more games is named SplashDialog2, which says nothing about its purpose. Developers reading the SDK facade or the exit and request dialogs cannot tell what it is for. It should carry a name that says it shows more games. Behaviour stays the same.

Today SDK.canShowMoreGames logs and then returns SplashDialog2.hasAds(). The same static check decides whether the "more" button is added in AdRequestLoader and in several layouts of ExitDialogView. In ExitDialogView the row then holds two equal-weight buttons instead of three. The class is a Dialog styled with "dialog_splash", but callers only use it as the source of more-games ads. The name "2" is unclear and reads like a leftover splash variant. I am renaming the class and its constructor to MoreGamesDialog. I will not add a wrapper or alias, because an alias would keep the confusing name around.

This is a pure rename. Every reference has to move with it: the import in the SDK facade, the hasAds calls and comments in AdRequestLoader and ExitDialogView, and probably other places that construct or show the dialog, which I still need to search for. I will keep the "dialog_splash" style id unchanged, since it is a resource name. The build compiling cleanly is the main check. A test should confirm that canShowMoreGames still matches MoreGamesDialog.hasAds(), and that the "more" button appears exactly when it returns true.